The network callbacks still go through the opaque z20 types (d_2, b_2, a0_2) with single-letter methods such as d, f, a() and the field b. This makes the code hard to read and keep up. WineHighlightsCallback and its sibling callbacks should use the standard Retrofit callback, call and response types directly. Behaviour must not change: a successful response delivers its body, and an unsuccessful response or a failed call delivers null to onWineHighlightsLoaded.

At present WineHighlightsCallback implements z20.d_2. Its d method checks response.a() and either passes response.b on or passes null. Its f method always reports null. These names hide the meaning, but the behaviour lines up with Retrofit: a() acts as isSuccessful(), b acts as body(), d acts as onResponse and f acts as onFailure. The same shapes appear in the other callbacks being moved over, such as MenuScanMatchCallback and FriendsListLoadCallback, and the anonymous callback in FeaturedUserDataSource. I will implement retrofit2.Callback and import Call and Response. Then I rename the two overrides and swap in isSuccessful() and body(). The logic stays as it is, including the local raw List res. Wrapping the z20 types in an adapter would only add another layer, so I am not doing that.

The class only works as a Callback if whatever enqueues it holds a Retrofit Call. So the interface method that returns the highlights call probably has to return retrofit2.Call, and its call site has to use enqueue in place of w0. I still need to check both. The edge case to keep is that a successful response with a null body also passes null through. A test should check three cases: a successful response passes the body list to onWineHighlightsLoaded along with the vintage and wine ids; an unsuccessful response passes null; and onFailure passes null.